The custom RecyclerView with the load-more footer only updates when the inner adapter calls notifyDataSetChanged(). If the inner adapter uses ranged notifications such as notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, the wrapping adapter never hears about it, so the list goes stale or out of sync with the data. The list should follow every kind of change the inner adapter reports. It should also stay in sync after being detached from and reattached to the window, without crashing when the adapter is set or replaced. The scroll-view variant of the list should behave the same way.

Today DataObserver overrides only onChanged(), which calls notifyDataSetChanged() on mWrapAdapter when it is not null. The comment in setAdapter says this outright: ranged notifications are dropped. RecyclerView's AdapterDataObserver has empty defaults for the range callbacks, so any inner adapter that reports precise changes leaves the wrapper with an outdated item count. With a footer appended, that can mean wrong rows or inconsistency errors.

I plan to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each one call onChanged(). The code suggests a more precise option: forward each range to the wrapper with its own ranged notify. That needs position mapping through whatever the wrapper adds around the inner items, and getting an offset wrong would corrupt the list. A full refresh loses item animations, but it cannot be wrong about positions, and onChanged() already holds the null guard. I'll make the same observer change in Custom4ScrollViewRecyleView and update the comments in both classes so they no longer claim that ranges are dropped.

The second concern is attachment. In onAttachedToWindow, when both mWrapAdapter and mDataObserver exist, I re-register the observer on the inner adapter and call onChanged() to resync, so changes made while detached are picked up. RecyclerView's observable throws if an observer is registered twice, which is exactly what happens on the first attach after setAdapter(). I catch and ignore that exception rather than track registration state. For the same reason, the unregister in setAdapter gets wrapped too, because unregistering an observer that isn't registered also throws. Whether something unregisters the observer on detach probably needs a look, since that is what makes the reattach registration matter. Swallowing every Exception is broad, but both calls are narrow, so nothing else should be hidden.

Tests should check that a ranged insert or remove on the inner adapter changes the wrapper's item count and the footer's position. They should also check that detaching and reattaching the view does not throw and leaves the list matching the data. Finally, calling setAdapter twice, or setting it before the first attach, should not crash.